The download service's IPC layer calls the string argument of pause, resume, cancel and remove "taskId". The same name is used for the long that enqueue returns, so the two are easy to confuse. The parameters should be named for what the value actually is, a download id, consistently across the stub, proxy and service implementation, so that readers are not misled.

At present DownloadServiceImpl takes a String named taskId in pause, resume, cancel and remove. It forwards that string to AppDownloadService.helper for cancel and remove. pause and resume ignore it and call the helper with no argument. ServiceDownloadProxy writes the same string into the Parcel under that name. In ServiceDownloadStub, the long returned by enqueue is also held in a local called taskId. The cancel and remove results sit in locals named cancelId and removeId, which suggests they are ids when they are really counts or status values. So one name means two different things, and the result names imply the wrong meaning.

I plan to rename only. The method parameters become downloadId in the impl and the proxy. The enqueue result in the stub takes the same name, and the cancel and remove results become cancelled and removed. Transaction codes, the interface token, and the order in which Parcel reads and writes happen all stay the same, so the wire behaviour does not change. I am deliberately not touching the argument-less pause and resume calls here. Whether they should use the id still needs a separate look. Any test would only need to confirm that the existing IPC round-trips behave as before.